Toggling the tracking system on a cookie tool sends only an on/off flag to the server, so the server can't tell which tool the player meant. The update should name the inventory slot of that tool. Only that stack's tracking flag should change, and other stacks should stay untouched.

Right now MessageTrackingSystemUpdate carries a single boolean, isTracking, written and read with writeBoolean/readBoolean. The handler gets no information about which ItemStack to apply it to. That is the root of the problem: the message can't pin the change to one tool. The fix is to add a slot field, set it through the constructor, and send it with writeInt/readInt before the boolean. Field order has to match exactly in fromBytes and toBytes.

The slot field probably needs to be declared next to isTracking. The handler probably needs to look up that slot in the player's inventory and set the "isTracking" NBT boolean only there. Every caller of the old one-argument constructor also needs updating. A test should put tools in slots 0 and 3 and send the update for slot 3. It should then check that the slot 3 tool's isTracking is true and that the slot 0 stack still has no NBT tag.